Every service lookup in the delete-files task and its sibling tasks (album delete, playlist delete, file mover and others) is wrapped in a cast back to the very class that was just passed in. Each lookup names the same type twice, which buries the real logic in extra parentheses and lets the cast name and the lookup class drift apart unnoticed. I want these lookups to read as a plain call that already hands back the requested service type, with no casts at the call sites. The behaviour of the delete, pause and queueing paths must not change.

Today the background thread in DeleteFilesTask2 fetches its collaborators through ServiceLocator.get, passing a class literal and then casting the result to that same class. It does this for BusinessManager (to read mediaState.getServerId()), for DownloadFileStore (getDownloadTransferHistory and getTask), for TransferBatchManager (getBatch), for BatchFileStore (findOperationHistory, shouldWait and getTask) and for EventDispatcher (dispatch(67)). Each cast only restates the argument. It also forces a double layer of parentheses before any member access, as in the mediaState field read, which makes these statements harder to scan than the surrounding control flow.

The cause is that the lookup is used as if it returned an untyped object, so every caller does its own cast. The cleanest fix is for ServiceLocator.get to be declared so that the class argument decides the return type. Then the compiler infers the service type at each call and the casts can simply go. Before editing call sites I need to look at the current signature of get. If it already takes a Class of T and returns T, the casts are redundant and removing them is purely cosmetic. If it returns Object, it has to become generic in the same change, or none of these files will compile once the casts are gone. I also need a look at how get stores and looks up instances. A typed return would probably use the class object's own cast, so a wrongly registered instance fails inside the locator rather than at each caller.

I prefer this to the other options the code suggests. One is keeping the casts and pulling each service into a local variable at the top of run(). That would shorten the lines, but it still repeats the type. It would also change when the lookups happen, for example DownloadFileStore is looked up inside the loop today. The same redundant pattern is in DeleteAlbumsTask, DeletePlaylistsTask, FileMover and other callers, so the removal has to cover all of them at once for the code to stay consistent. The multi-line variants in the sibling files, where the cast and the get call are split across lines, need care so that the closing parenthesis moves with the cast and the chained call still binds to the lookup result.

The edge cases are mostly about keeping behaviour identical. The lookups stay in exactly the same places and are evaluated the same number of times per iteration. The serverId comparison, the IN_PROGRESS checks, the queueId check against -1, the pause through an existing task or a new DownloadTask, the two dispatches of event 67 and the shouldWait and pending logic are all untouched. Field access on the result, mediaState, depends on the inferred type being exactly BusinessManager. Any caller that deliberately cast to a subtype or interface other than the class it passed would now get a different static type. I should search for such mismatches rather than assume there are none.

Outside these task classes, other code probably calls ServiceLocator.get with a cast or assigns its result to Object. Those places still compile with a generic signature, but their casts become redundant too and are worth cleaning up in the same pass. Raw or wildcard Class arguments, if any exist, may need adjusting.

For tests, the main thing to pin down is that the locator returns the registered instance for a class, typed as that class. A test should also cover the lookup of an unregistered class, whatever the locator does there now. For the delete path, an existing or new test should show that a selection with an in-progress download on the current server is still dropped and produces event 67, and that the remaining items still get their operations started or queued exactly as before.